The sports action list crashes when the server reports success but leaves out the "Data" field. The response parsing fails with an uncaught exception. Such a response should be treated like an empty page so that the screen stays usable.

The parser builds a JSONObject from the trimmed result and checks "success" with Boolean.parseBoolean. It then calls optJSONArray("Data") and immediately calls length() on the result. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes and probably crashes the activity. Switching to getJSONArray would throw JSONException instead, and the catch block would then treat the response like a parse failure. I would rather keep the tolerant opt call and add a null check ahead of the length test. A missing array then falls into the same branch as an empty one.

One consequence is that a refresh with no "Data" now behaves like an empty refresh. sportsActions is not cleared, because the clear only happens inside the non-empty branch, so stale rows remain. I leave that behavior as it is. The comment about optJSONArray needs updating too. A test should feed a success response with no "Data" key and check that no exception escapes and that the existing list is unchanged.